The map fragments describe `mMapUtil` wrongly. One comment calls it lazy and built with `mMap!!`, another says it dereferences `mMap`. The autocomplete result handler also still stores the map into `mMap` "just in case". The code should match the real setup, where the util is built in `onMapReady` for each new map, so nobody is misled.

Right now `mMapUtil` is a `lateinit` property, yet its KDoc describes a lazy instance built once from `mMap!!`. It says the instance keeps whichever map it got first, and a sibling fragment's comment warns about a NullPointerException from `!!`. Neither fits a util that is built in `onMapReady` from each new map. The autocomplete branch of the result handler calls `getMapAsync`, assigns `mMap` if it is null, and then calls `mMapUtil.animatePosition`. That assignment is a leftover from the lazy design. Setting `mMap` there does nothing for `mMapUtil`, which already holds its own map, and it only ever sets `mMap` when it is still null. So I'm reducing the callback to the animate call and rewriting the KDoc to say the first access must come after `onMapReady`.

The same stale pattern exists in `ClientAddLocationFragment` and `DummyClientHomeFragment`, so I'll align all three. The remaining risk is a callback that runs before `onMapReady` has built the util, which would throw on the uninitialised `lateinit`. The old code had that same risk, since it used `mMapUtil` anyway. A test should pin down that picking an autocomplete place moves the camera, including one with no coordinates going to 0,0, and that after the map is recreated the animation targets the new map.